When an existing tracker record or blood test is edited and saved, the edit is only reported to listeners if the date moved. Changing just a value, note or location is saved quietly. The linked calendar event then stays stale, for example it keeps the old blood count as its subject. Any edit to an existing record should count as a change and be reported. A freshly created record should still be reported as new.

Right now the save path in TrackerRecordFragment calls changeListener.changed() only when record.isDateChanged() is true, and BloodTestRecordFragment does the same with bloodTest.isDateChanged(). Anything else the user edits on an existing record is never reported. I want to key this off the record's status instead: changed() fires when status is CHANGED. Two things have to hold for that to work. First, the checkbox handler in the tracker fragment sets every point to CHANGED, which would wipe out NEW on a point that hasn't been stored yet, so I only set CHANGED when the status is not NEW. Second, the note watcher (and the location watcher in the blood test fragment) writes the text into the record only when it differs from the original. If the user types and then types back to the original, the record would keep the intermediate text. So I always copy the text, and keep the comparison only for deciding the changed flag.

The blood test list's changed() handler should also copy the blood count string into the linked event's subject. Its comment and the listener javadocs need updating to describe "edited" rather than "date moved." A test should edit only a value or note on an existing record and check that changed() fires and the event subject updates. A second test should confirm that new points keep NEW status.